Pulling to refresh a list that has become empty on the server does not reliably empty it on screen. An example: you follow one person and open the "my focus" list, then unfollow them and pull down. The list should now show no rows, and today that is not pinned down. The same case applies to the private message, reply and praise lists. These refreshes should clear stale rows so users don't see follows or messages that no longer exist.

The list screens load rows through an LRecyclerView, and tests count rows with rows(), which reads getItemCount() from the inner adapter. The existing tests only check what a list shows on its first load. What a refresh does after the server's data has gone away is untested. A likely fault is a refresh handler that only replaces rows when the response is non-empty, which would leave the old rows in place. I should check how each activity's refresh callback handles an empty result. If any of them skip the clear in that case, they need fixing so an empty response resets the adapter.

To pin this down I'll add a shared helper in FollowsFansTest, pullAfterEmptying. It waits for exactly one row, runs a Runnable that empties the data on the server, triggers a pull via the pull helper from the trends Lists class, and waits until there are zero rows. Putting the empty step in a Runnable lets the same helper serve MyFocusActivity, which unfollows by calling the follow endpoint with type "2", and the message lists in MessagesTest, which clear the server's talks, comments and likes. Starting from exactly one row matters. It proves the list really had content before the pull, so an empty result afterwards can't pass without the refresh doing anything.